Several spreadsheet functions in the formula evaluator give answers that differ from a spreadsheet's:

- MOD truncates to integers, takes the dividend's sign and turns a zero divisor into 0.
- COLUMN reads row digits instead of the column.
- FIND counts positions from 0.
- TRIM does not evaluate its argument.
- WEEKDAY adjusts the wrong return type.
- HOUR, MINUTE and SECOND ignore the time fraction.

Also, a "cell is" conditional format rule with a plain relative reference always reads the cell being formatted. It should read the reference as written, shifted by that cell's position within the range.

Formatting and computed values depend on these matching spreadsheet behaviour.

Each of these is a small, separate bug in the same evaluator, so I'll fix each one in place and keep the dispatch structure. MOD is the only one whose return shape has to change. Today formulaMOD returns an int, built from the intValue of both arguments. A zero divisor is silently replaced with 1, and Java's % gives MOD(-7,3) as -1. To report an error I need the bIserror flag, so formulaMOD will return an ExcelFormulaValue and the MOD branch will assign it to rval directly instead of calling setValues. I'll work in doubles and compute number1 - number2 * floor(number1 / number2). That makes the remainder follow the divisor's sign, so MOD(-7,3) is 2, and fractional inputs keep their fraction.

COLUMN finds the first digit and then parses the rest of the string as an integer, which is the row, not the column. I'll keep the digit scan as a guard that the argument looks like a reference. Once it finds a digit, I'll build an ExcelRange from the argument and return from.col plus one, since that field is 0-based. The empty-argument path that gives the current column stays as it is. I should check that ExcelRange accepts whatever spacing or sheet prefixes reach this point.

FIND returns indexOf directly, which is 0-based, so finding "b" in "abc" gives 1 instead of 2. Adding one fixes it. The empty-needle and not-found paths already return 0 and stay untouched. TRIM trims the raw argument text, so a cell reference or nested expression is never evaluated. I'll run it through parseFormula first and trim the stringValue when there is one, falling back to the literal text otherwise. For WEEKDAY, Excel's type 3 is the one that counts Monday as 0. The code subtracts one for type 2, so both the condition and its comment move to type 3.

HOUR, MINUTE and SECOND pass intValue into CalendarGregorian. The integer part of a date-time serial drops the fraction that holds the time of day, which probably explains the wrong results. I'll add one helper that takes the double, keeps only the fraction, converts it to seconds with rounding, and wraps modulo one day. Rounding absorbs float noise that leaves a time just under a whole second. The wrap stops a value within half a second of midnight from becoming 86400. Hour, minute and second then come from that count with plain integer arithmetic.

The reference resolution has two changes. When a reference carries no sheet name and currentSheetName is set, I'll use that name and then clear it so it applies only once. I still need to check where it gets set. The no-$ branch outside a shared formula currently ignores the referenced address and always reads the current cell. A conditional format rule such as "cell is greater than B1", applied over a range, should read B1 shifted by how far the current cell sits from the range's first cell. So when theRange and its from are present, I'll offset newrow and newcol by that distance. Otherwise I'll read the reference as it is, probably the address parsed earlier. For this to work, the CELL_IS path in the conditional-formatting class must call setCurrentrow with the cell being evaluated before doCellIS, or the offset is computed from stale coordinates.

Tests should pin down:
- MOD(-7,3)=2, MOD(7,-3)=-2, a fractional case, and MOD(x,0) flagged as an error.
- COLUMN of a C-column reference giving 3.
- FIND "b" in "abc" giving 2.
- TRIM applied to a reference.
- WEEKDAY types 2 and 3 for one date.
- HOUR, MINUTE and SECOND for a serial with a known time, plus one just before midnight.
- A cell-is rule over a multi-row range whose relative reference tracks each row.